Remove redundant code across the app: needless string conversions, unnecessary casts, single-use temporaries, an unused import, and a static method called through a throwaway instance. This clutter triggers lint warnings and hides intent. Behaviour must not change.

In this search fragment, both the local-database path (`readDBMedsFromSearch`) and the remote path (`TCSMedicalClient.getSearchedDocuments`) receive `s.toString()`. Here `s` is probably already a `String`, so the call adds nothing and reads as if a conversion were needed. I still need to confirm `s`'s declared type. If it is a `CharSequence` or `Editable`, dropping `toString()` would not compile unless both targets accept that type. Null also matters: today a null `s` throws before either call, and afterwards null would be passed on. I need to check whether `s` can be null on this path.

The same sweep runs elsewhere. `FragmentListSearchedGlobal` gets the matching `searchItem` change. Casts disappear where `DataManager` getters already return typed lists. `DateFormat.format` should be called statically instead of through an instance. Single-use locals get inlined. A test should confirm that the same search term gives the same local and remote results as before.